Several view models, including the one that loads user info and turns on reminders, build their network calls with the unclear type g.a.f.g_2 and methods named a and b. These names do not match RxJava's public API, so the code is hard to read and probably does not build against it. Every such call should use plain RxJava 2 names with the same behaviour.

In MineViewModel, the user-info request and the postReminds(null) request both pass through RxSchedulers.ioMain() via a method called a. They are then subscribed via b with two method references cast to g_2, one forwarding to callback.onSuccess and one to callback.onError. The result goes to addSubscrebe. From how they are used, a is probably compose, b is probably subscribe, and g_2 is probably io.reactivex.functions.Consumer. That matches the import package and the two-consumer subscribe shape. I am mapping them one-to-one rather than restructuring anything, so the scheduler transformer, the callback routing and the addSubscrebe registration all stay the same.

I keep the explicit casts on the method references. The overloaded subscribe needs them to pick the Consumer variant, as b needed them before. The same pattern appears in SettingViewModel, AlterPasswordViewModel, NotificationViewModel, the food and collection view models, and MineGameViewModel. Some use applySchedulers or ioToMain, so all of them get the same edit. Any remaining references to g.a.f elsewhere still need a look. A test should check that a successful response reaches onSuccess and an error reaches onError, both on the main thread.